Removing an entry from the DataFloatCache deletes it from the map but leaves its key in both key lists. Afterwards, calling clearListDisplayed can hit a key with no matching entry and fail. A removed key should disappear everywhere, so later bulk operations work on the remaining data.

Right now remove only drops the key from memoryCache. KeyArrayList and onKeyArrayList still list it. clearListDisplayed counts up to memoryCache.size() but indexes into KeyArrayList. Once a removal has happened, the two sizes no longer match. The loop can then fetch a key whose entry is gone, so get returns null and setIsDisplayed throws. The loop also skips the tail of the list.

I'll have remove also take the key out of both lists. I'll use removeAll with a singleton collection instead of remove(Object), so any duplicate copies go too. I'll also make the loop bound KeyArrayList.size(), because that is the list it indexes. A null key still does nothing. The test should remove a key, call clearListDisplayed without error, and check that getKeyList no longer contains it. That check assumes getKeyList returns one of these lists, which probably holds but is worth a look.